The OPDS catalog list adapter still reads catalog rows through the old field names, which no longer match the catalog data the rest of the reader now uses. The list should keep showing each catalog's name and URL, with edit controls only on rows the user may change.

The adapter binds each row by putting catalogEntry.name and catalogEntry.url into the two text views. It shows the edit, delete and reorder controls only when editable is true and deletable is exactly "N"; otherwise all three stay hidden. The catalog entry now carries catalogName, catalogUrl, defaultYn ("Y" for built-in catalogs that cannot be edited or deleted) and selected, and the list, viewer and delayed loader are moving to those names. So the adapter has to follow, or it stops compiling against the entry.

I map name to catalogName and url to catalogUrl, and base the condition on selected and defaultYn.equals("N"), keeping the exact-"N" comparison and the all-or-nothing hiding. The new string fields default to an empty string, so an entry whose defaultYn was never set hides its controls instead of failing on a null. A test should check three rows: selected with "N" shows the controls; "Y" hides them; an unselected row hides them. It should also check that the name and URL text come from the new fields.